The album management screen, like several other screens, reaches its views through data-binding fields with single-letter names such as a, b, c, d, e and f. Nobody can tell from reading the activity which field is the edit toggle, the create button, the delete counter or the album list. The comments already have to explain that "c is hidden and e is shown". Tests that drive these screens are just as opaque. The bound views should have descriptive names that say what each control is, so the code and its tests can be read and maintained.

Right now PrivateAlbumMangeActivity refers to every bound view by a letter. In initView it passes mDataBinding.a and .b to EventStatProxy's statEvent1 and statEvent5. It attaches the activity as click listener to f, c and e, and it puts the AlbumMangeAdapter and a LinearLayoutManager on d. It also sets e's text to the app_del_count string with zero. onBackPressed calls f.performClick() while editing, so the screen leaves edit mode instead of closing. The click handler swaps visibility between c and e. The delete path and the item-click path both rewrite e's counter text.

The click handler already switches on ids such as R.id.tvDelete, and the adapter watches R.id.imgAlbumAdd. So some widgets in the layout probably have meaningful ids while the binding fields come out as letters. That points to the layout XML using the short ids. The real fix is to give the views proper ids in the layout so data binding generates readable field names. Wrapping the letters in local aliases inside the activity would only hide the problem, and every other screen and test would keep the cryptic names.

The names I'll use follow what each view does. a and b are the containers handed to statEvent1 and statEvent5, so they become event1Container and event5Container. f is the edit toggle, ivEdit. c is the create button, ivCreate. e is the delete counter, tvDelete, which also matches the existing R.id.tvDelete case. d is the RecyclerView, albumList. If e's layout id already is tvDelete, then the binding field would already be tvDelete, so I still need to check the XML to make sure the ids and the binding fields really line up after the rename. Behaviour must not change. Listeners, visibility toggling, counter text and the back-press edit exit all stay the same; only the field names differ. The comments that mention "f", "c" and "e" by letter should be refreshed too, or they will point at names that no longer exist.

This is not confined to one file. The same letter scheme appears in PictureEditActivity and PasswordActivity, and those get the same treatment. PictureEditActivity's views become tvApply, tvCompare, flFragmentContainer, imgTouchView, stickerPanel and so on. PasswordActivity's become etPassword, clPassword, flowPassword, llSecurity, llBindEmail and tvPasswordHint. Both also use event1Container and event5Container. PublicAlbumMangeActivity's binding shares names with this screen, and AlbumMangeActivityTest drives it through c. Every layout behind these bindings needs its ids renamed, and any reference to the old R.id values elsewhere in the project still needs a look.

One edge case: a rename in XML that misses a Java reference fails at compile time, which helps. But if a renamed id collides with an id used elsewhere in the same layout, or a ConstraintLayout constraint still references the old id, it would break silently at runtime. So constraints, Flow referenced ids and any include tags need checking.

For tests, AlbumMangeActivityTest should use the new names. It clicks ivEdit and asserts that ivCreate becomes GONE and tvDelete VISIBLE. It then clicks tvDelete with nothing selected and expects the app_select_album toast. On the public screen it uses ivCreate to open the create dialog and checks the empty-name toast. Those checks, run through albumList, cover that the rename kept the wiring intact.